Each binding class exposes its layout root under a different numbered field name: rootLayout2, rootLayout3, rootLayout5, rootLayout6, rootLayout7 and rootLayout8. Code that needs the root has to remember which number goes with which screen. The root should be reachable under one consistent name across these bindings.

In HomeScreenBinding the root ConstraintLayout comes from bindings[0], is stored in the final field rootLayout3 and has its tag cleared. The sibling bindings do the same thing under other numbered names: ToolbarScreenBinding, MainActivityBinding, SearchConnectBindingImpl, OnboardingBindingImpl and OnboardGuideBinding. The suffixes carry no meaning and only make callers guess. I am renaming the field to rootLayout in every one of these classes together, so the convention is the same everywhere. The MainActivityBase javadoc names the subclass field, so it must be updated as well. Only the name changes; the assignment from slot 0 and the setTag(null) call stay as they are.

Any code that reads the old numbered fields will stop compiling, so I still need to search the project for those names. Keeping deprecated aliases is not possible as a simple field copy without adding a second final field, and a clean rename is what the task asks for. No subclass field is named rootLayout today, so the new name should not clash with an inherited one, though MainActivityBase and the other base classes are worth a quick check. A test should check that the rootLayout field is the view at bindings[0] and that its tag is null.